When a user removes a reminder from the schedule list, they get no clear confirmation. The app should show "Reminder deleted" and remove the stored reminder, as it already does in the by-hour listing. Users need to know the removal actually happened.

The schedule list page drives reminders through the bridge: saveNotification stores a row and deleteNotification takes an on/off flag and the schedule id ("0", "501"). The existing test only covers the toast for a show that has ended. It never saves a reminder and then deletes it. So nothing checks that deleting gives the user the same feedback as saving, or that the row is really gone. The by-hour activity is getting the same check at the same time, so the delete confirmation is probably meant to behave the same on every page that offers reminders. I still need to look at where the delete toast is raised in this activity and whether it runs on the UI thread, since bridge calls probably arrive on another thread.

The test should save and then delete the same show in a row. Both calls are asynchronous, so it should not wait for a fixed text. It should wait until exactly two new toasts have appeared past the count taken before the calls, one for the save and one for the delete. The latest toast must then read "Reminder deleted", which pins down the order. Last, the reminders() cursor must come back empty, so the delete is shown to be real and not just announced.